When one service address is registered under several tags of a group, for example "{tagged}a,b", unregistering one tag should leave the others working on the same handler. The return value of unregisterHandler should report whether the shared handler itself went away, which happens only once its last tag is unregistered.

A registration string like "{tagged}a,b" gives one address two tags in the "tagged" group, and getServiceWithTag resolves either tag to the same handler. The unregister path probably treats a tag as owning its handler, or does not track how many tags share one. If so, dropping "a" may close or discard the handler that "b" still needs, or report true although the handler is still live. I need to look at how the handler map is keyed and what unregisterHandler's boolean result currently means.

I would rather track which tags still point at a handler than give each tag its own connection. Separate connections would double the resources for a single address. They would also change what register does today. Unregistering then removes the tag mapping and shuts the handler down only when no tags remain, returning true only in that case. I have to settle how to treat a repeated or unknown tag. I also need to confirm what the final false argument changes, since the test passes false in both calls. The test should check four things. Tag "a" echoes. Unregistering "a" returns false. Tag "b" still echoes afterwards. Unregistering "b" returns true.